In the message list, a failed or empty load of a further page still advances the page counter. The next pull-to-load skips a page, and rows already on screen can go stale. Failed or empty page loads should leave paging where it was, and the list should always refresh after local data changes.

When a page request succeeds, the list callback handles results inside a branch that probably checks for a non-empty response. If the response is empty for a later page (iPage > 0), nothing happens: the "no more data" state is never set, and iPage stays incremented. The error path does call setHasMoreData(false, mServerConnectionError) for iPage > 0, but it also leaves iPage advanced. So the next pull-up asks for the page after the one that failed. I'll add an else-if for iPage > 0 that sets no-more-data and decrements iPage. I'll also decrement iPage in the error path. Decrementing is simpler than tracking a separate "pending page", because the counter is already bumped before the request.

In the local update block, notifyDataSetChanged runs only after the empty-list check that calls resetRequest and requestList. I'll move it before that check so the adapter shows the updated data first, even when a fresh request is about to start.

A test should pin down three things. After a failed page-2 load, the next load asks for page 2 again. After an empty page-2 response, the list shows no more data and iPage is back at 1. A page-0 empty response keeps its current handling.